The lesson commitment item in the event screens no longer matches the shared commitment status boxes it calls, so the event feature fails to build. In report mode it hands over a composable slot where a status-change callback is wanted, and it uses argument names the boxes do not accept. The lesson commitment row should again drive the report and non-report status boxes correctly, so reporting a lesson and recording commitment status per person work again.

Today `LessonCommitmentItem` takes an optional `content` typed as a composable `ColumnScope` lambda. In report mode it calls `EventReportCommitmentItemStatusBox` with `baseCommitmentId`, `baseCommitmentName`, `showNonCoreCommitments`, `followupType`, `isEditable` and that `content` slot. Otherwise it calls `CommitmentItemStatusBox` with `baseCommitmentId` and `personCommitmentsMap`. `SelectableCommitmentItem` has the same drift, so the boxes' parameters probably differ from what these callers assume. I still need to read both declarations to confirm the exact names.

The fix is to make the call sites match the boxes, not to change the boxes, because more than one caller depends on them. The commitment id becomes `teachingItemId` and the name becomes `commitmentName`. `!commitment.isCore` feeds `isCustomCommitment`, which keeps the rule in the comment that non-core commitments only appear under a non-core base item. `followupType` becomes `commitmentFollowupType`, `isEditable` becomes `changeStatusPerPerson`, and the person map goes to `commitmentInfoMap` on the non-report box. The report box takes no composable slot. It reports status changes through `onChangeStatus`, which probably receives person ids, a commitment id and a `CommitmentStatus`. So `content` becomes a nullable callback of that shape and needs the `CommitmentStatus` import. I keep it nullable so read-only rows can still pass nothing.

Every caller of `LessonCommitmentItem` that passes a composable for `content` has to switch to the callback and forward it to the view model. `SelectableCommitmentItem` gets the same `statusContent` change. A test should check three things. In report mode, a status change reaches the callback with the right ids and status. `isCustomCommitment` follows `isCore`. Non-report rows still render `CommitmentItemStatusBox`.